Every generated view binding reports a missing required view by calling a helper named z36.t. That name says nothing about what the call does, so anyone reading a bind method cannot tell it raises an error. The helper needs a descriptive name, used consistently across all binding classes.

Each binding's bind method looks up its required children by ID. When one lookup fails, it builds the message "Missing required view with ID: " plus the resource name and passes it to z36.t. It then returns null, and the comments note that callers receive null if that call ever returns. The name z36.t hides the intent. I am renaming the class to ViewBindingErrors and the method to throwNullPointer, so the name says it raises a null-pointer error with the message. I am not changing behaviour: the message text, the trailing return null and the lookup chains all stay as they are.

The helper class in ir.tapsell.plus has to be renamed itself. Every binding that imports z36 needs its import and call site updated, and that covers several modules, not only this emoji edittext binding. I should also search the project for any other caller of z36.t so nothing is left unresolved. A test should bind a layout with one required child missing and check that a NullPointerException is thrown with that message.